The ViewState extraction helpers in UtilsCore each store the result of findPattern or findLastPattern in a throwaway local named match, sometimes followed by stray blank or whitespace-only lines, and then return that local. This adds nothing and makes short methods look longer than they are. The wanted outcome is that these helpers read as direct one-step returns with identical behaviour. The rest of the codebase is getting the same tidy-up at the same time.

Today the extractor for the last ViewState and the methods that cut out the SMS send form, the confirm-send form and the login form all end the same way. They call findPattern, or findLastPattern in the first case, assign the result to a local called match, and return it. That local is never read again and never checked for null or changed, so it only adds length. Some of these methods also have leftover blank or whitespace-only lines between the assignment and the return.

I'm going to return the call result directly in each method. I'm leaving the pattern strings, the indexOf and substring slicing, and the choice between findPattern and findLastPattern as they are. That way the exceptions each method can throw and the values it returns stay the same. I also thought about pulling the repeated ViewState regex into a shared constant, or merging the form-slicing code. That would change more than this cleanup needs, so I'm setting it aside. The same pass is going through the other classes, such as the smartSendGet and smartSendPost wrappers in the Vodafone helper, so this file should follow the same style.

There are no new edge cases, because I'm only removing a temporary variable. The existing tests should show no difference in output. If tests for the extractors are missing, a useful one would feed in a page with more than one ViewState input and check that the last-match method still returns the final value, while the form-scoped methods return the value inside their own form.